Several UI classes carry naming and style leftovers that make them harder to read and maintain. Examples are parameters called `i`, `i2`, `ctx`, `set` and `dialogPlus`, a local intent named `it` that shadows Kotlin's implicit lambda name, `var` where nothing is reassigned, a stray semicolon, a fully qualified type name where a short one works, and an empty `companion object` in the VIP screen. I want these cleaned up so the names say what they mean and the code reads as ordinary idiomatic Kotlin. Behaviour of the VIP screen, the barrage view, the drawer layout and the account-deletion mail dialog must not change.

In `VipActivity`, the price read from the first product and the `p` snapshot of `productList` are declared with `var` but are never reassigned, so both become `val`. The recycler local is named `mRecyclerView`, which looks like a member field, so I rename it to `recyclerView`. The barrage view is looked up with its full package path even though `BarrageView` is already referenced by its short name a line later, so the short form is enough. The inflate call ends with a semicolon, which I drop. The class ends in an empty `companion object` that holds nothing. I expect it has no references, but I still need to search the project for `VipActivity.Companion` before I delete it.

The callback `BarrageView.ViewHolder.getItemView(context, item, i)` is declared in an interface, so I rename its last parameter to `position` in the interface first and then in the override here. Renaming only the override would compile, but Kotlin warns when an override's parameter name differs from the one it overrides. Named arguments at call sites would also break. I need to check other implementers of `ViewHolder` and align them too.

The same cleanup applies to `MyDrawerLayout`. Its constructors use `ctx`, `set` and `i`, and `onMeasure` uses `i` and `i2`, so I switch to the framework names `context`, `attrs`, `defStyleAttr`, `widthMeasureSpec` and `heightMeasureSpec`. The forced EXACTLY measure specs stay as they are. In `MainActivity`, `dialogPlus` becomes `dialog`, and the mail `Intent` called `it` becomes `mailIntent`. None of this should change behaviour, so a build plus a quick pass through the VIP barrage, the drawer layout and the deletion-mail chooser is enough. No new test is needed beyond confirming it compiles without override-name warnings.